The send-and-receive flow has a screen for the boxes our office has handed over and that are still waiting for the other office, but it cannot be opened: the activity's injector does not know about it, so it never gets its view model or its other dependencies. Users need this screen to see pending hand-overs and to cancel one. When a hand-over is cancelled or accepted, the other send-and-receive lists, such as cards held, should reload on their own. Today each list gets its own refresh helper, so a change made in one list never reaches the others.

The activity's injector builds a map of injector factories keyed by screen class and hands it to DispatchingAndroidInjector_Factory. SRFCardsHeldScreen has an entry, but SRFHandedOverScreen does not. As a result, nothing fills the handed-over screen's injected fields when it attaches, and its lateinit properties are probably never set. That likely explains why the screen cannot be used at all. The screen's own source also needs cleanup: its imports, its binding type (it should use SrfHandedOverScreenBinding) and its injected logger field (it should be a ResultCallback named logRelay). That cleanup has to land together with this work.

The refresh problem comes from how injectSRFCardsHeldScreen assigns srfRefreshHelper: it calls new SRFRefreshHelper() directly. SRFRefreshHelper exposes refreshEvents, which the lists listen to. A view model that emits on one instance is heard only by whoever holds that same instance. Once the handed-over view model emits after a cancel or an accept, the cards-held list will not hear it unless both share one helper.

I will keep a single helper for the whole activity in a field, srfRefreshHelperProvider, built with DoubleCheck.provider(SRFRefreshHelper::new). The injector already uses this pattern for flowNavDirectionProvider. Scoping it to the activity rather than to the app component matters. A helper at the app level would carry refresh events across activities and outlive the screens that listen to it. One helper per screen is what we have now, and that is the bug. The cards-held screen, the handed-over screen and the handed-over view model must all take their helper from this provider. Otherwise the screen collects on one instance while the view model emits on another.

For the handed-over screen I will add injectSRFHandedOverScreen and register it under SRFHandedOverScreen.class. It sets androidInjector, srfRefreshHelper, configuration from sessionProvider, and logRelay from appComponent.logRelayProvider. Its vmFactory is a ViewModelFactory whose lambda runs lazily when the view model is first created, so the session is read at that point and not during injection. Inside that lambda the factory creates SendAndReceiveApi from the retrofit provider and wraps it in SendAndReceiveRepositoryImpl and PagedSendAndReceiveUseCaseImpl. The paged flow it passes in comes from SendAndReceiveTab.HANDED_OVER. As far as I know, that tab is the only source of handed-over boxes. The same api instance goes to the view model because cancelHandover and accept call it directly. The initial SRFHandedOverScreenData starts with nothing loading, no selected box and an empty list. The offices come from OfficeHelper over the auth session source.

One edge case needs attention. When a cancel succeeds, the view model emits a refresh and leaves isCancelHandoverLoading set. The overlay is cleared only after the lists have reloaded, through cancelHandOverAndRefreshCompleted. So the screen's listener on the shared helper has to trigger the reload that eventually clears that flag. Because everything now goes through one helper, the emit from the view model reaches the screen that shows the overlay. When a cancel fails, the flag is reset right away and an error is shown.

The test should run the real activity under Robolectric against the backend stub. It should sign in as a Guatemala City office user, open the handed-over screen, and check that BOX-0004 (handed over to Quetzaltenango) is listed. It should then cancel that hand-over and check that the list reloads without the box and that the loading overlay goes away. That flow shows that injection works, that the HANDED_OVER source is wired, and that the refresh round trip through the shared helper completes.